When a teacher re-downloads a record from 我的下载 with 重新下载, the Word file should hold that record's own questions and not whatever is in the question basket right now. This behaviour needs a test so the download always matches the record that was chosen.

The download tests each spell out the same flow by hand. They build DownloadCheckActivity from the started intent, then DownloadSettingsActivity, wait for userScore, pick Word, confirm, and read the opened file. PaperTest and DownloadTest repeat those steps. I'll move them into DownloadTest as settings(Intent) and asWord(settings) so the MeTest case, a new archive case in PaperTest and the existing ones can share them. Nothing currently pins what a record's re-download holds. The risk is that it falls back to the basket's contents instead of the record's own source.

The MeTest case signs in as a teacher and allows downloads. It opens miv_download, waits for the "一次函数单元检测" record and taps its btn_download_doc. Then it drives the settings to a Word file through the helpers. The assertion needs two sides: the text contains the record's question "计算：(-3)+5=＿＿" and does not contain the basket question "解方程组：x+y=5，x-y=1". A positive check alone would pass if both sets of questions were merged. I use the h1600dp qualifier so the record row is probably laid out and tappable.